After a name change succeeds, the name screen tells the rest of the app by posting an event with the bare number 12. Nobody can tell what 12 means, and any listener that uses a different number silently stops updating. The event should carry a readable, shared action name instead.

Right now `ModifyNameActivity`'s `onSuccess` shows the toast and posts `new EventData<>(12, name)` before calling `finish()`. Its only link to the screens that redraw the user name is that literal 12, and those screens match on the same literal in their `onEvent` switches. The sex, head, sign-out and skip screens use bare codes in the same way. This is fragile: nothing ties sender and receiver together except a number typed twice.

I'll post `EventAction.USER_NAME` and import `EventAction`. The listeners for this event, such as `PersonalNewsActivity` and `MeFragment`, have to switch on the same constant in the same pass, or the name stops refreshing. The payload stays the `String` name, because those listeners cast the data to `String`. Nothing else in the flow changes: the toast still shows first, `finish()` still follows the post, and on error the screen still stays open so the user can retry. A test should pin down two things. A successful save delivers exactly one `USER_NAME` event carrying the name that was sent. A failed save posts nothing and leaves the activity open.